On the Me tab, every pull-to-refresh sends the app version check twice. The refresh path requests the version itself and also runs the visible-screen logic, which requests it again. That doubles traffic to the version endpoint for no benefit. A pull refresh should ask for the app version exactly once. The initial load should keep requesting the version and recommendations as it does now. The update row and the update prompt should keep working.

In MeFragment, requestData(type) always calls viewModel.requestAppVersion() and viewModel.requestRecommend(). When type is 1, meaning a pull refresh, it also calls onVisible(). The existing comment says onVisible requests the app version as well, so each refresh asks twice. The simplest fix is to skip the direct version request when type is 1 and let onVisible cover it. I could remove the call from onVisible instead, but that path probably also runs when the tab becomes visible, and those loads still need the version. Guarding inside requestData keeps the initial load (type 0) unchanged and leaves the recommendation request on both paths. I also need to rewrite the comment so it describes one request per refresh.

For the test, I'll extend J62 (newVersionOffersUpdate) in HealthJobsTest. After switching to the "我的" tab, it should record how many "GET /app/appversion" requests have been sent. Then it finds the MeFragment among the current fragment's child fragments, casts its root view to SmartRefreshLayout, calls autoRefresh(), settles, and asserts that the count grew by exactly one. The existing checks then confirm that the update row still offers the dismissible update dialog. This needs imports for MeFragment and SmartRefreshLayout. The cast assumes the fragment's root view is the refresh layout, and I still need to check that the layout confirms this.